The paid-articles report for a time period quietly leaves out the immediate storno section whenever loading those storno items fails. Neither the reader of the report nor anyone looking at the logs can tell that something went wrong, so the report looks complete when it is not. The section should still appear, showing the error in place of its items, and the failure should be logged.

Right now the report builder appends the sold-items text and then, inside a try block, builds the storno section title, loads the StornedOrderItem entries with StornedOrderItemsModul.getAllStornedOrderItemsByStartEndDate for the report's start and end dates, and appends them. Any exception lands in an empty catch, so the report comes back as if there were no storno section at all. That silent omission is the real problem: a missing section and an empty one look alike.

My fix is to move the title string above the try so the catch can reach it. Then I log the exception with Log.e under LOG_TAG, which needs the android.util.Log import; I still have to check that LOG_TAG is defined here or in BaseDialog. The catch appends the title and String.valueOf(e), so the reader sees the section and the error. Building the title happens outside the try now, so a failure to read that string resource would no longer be caught here. A test should force the loader to throw and check that the result still contains the sold items, then the section title, then the exception text.